The follow flow now carries the lighter User model in its result event, which reports a following flag rather than a QUser follow status. The platform friends list and the simple user list must still show the right follow state after a follow or unfollow completes.

Right now, when a FollowResultEvent arrives without an error, PlatformFriendsFragment finds the adapter item whose id matches event.user, copies event.user.getFollowStatus() onto it, and calls notifyDataSetChanged. That only works while the event's user is a QUser. The follow controller is moving to User, which probably exposes only isFollowing(), so the status copy no longer fits. SimpleUserListFragment has the same handler, and it also has to build a User from the QUser's id, name, sex, avatar and avatars before it creates the FollowController.

I'll derive the status from the boolean: FOLLOWING when isFollowing() is true, UNFOLLOW otherwise. That keeps the QUser list model as it is instead of changing the adapter to hold User. One thing to check is whether QUserFollowStatus has values beyond those two, because any such state would be lost in this mapping. A test should send success events with following true and false and check that only the matching item is set to FOLLOWING or UNFOLLOW and the adapter is refreshed. It should also check that an event with an error leaves every item unchanged.